The girls publish screen never shows which products the post is about, even though the view model already knows them, either from an order or from the latest purchase. The user should see those products listed in the image area before publishing, so they know what the post is tied to.

In GirlsPublishFragment's observer setup, only vm.uploadState is watched, to toggle the loading indicator, and vm.publishSuccess, to finish the activity. Nothing observes vm.checkedProducts, so the products the view model resolves (from an order, or the latest bought) never reach the layout, and the imageList view stays empty. I am assuming checkedProducts is already populated by the view model. That still needs a look to confirm it fires for both the order path and the fallback path.

I plan to reuse the project's bindGridList helper from util rather than write a new adapter in the fragment. I call it with a column count of 3 and the R.layout.item_product_girls_publish row layout, and pass null or 0 for the unused callback and extra arguments. I go through binding?.imageList?.let so a null binding after the view is destroyed is simply skipped. I use observeNonNull so a null list does not clear or break the grid. A test should check that a non-empty checkedProducts value fills imageList with one row per product, and that an empty list leaves the grid empty.